The view code in the attachment rows, the vote dialog and nearby screens carries leftover noise. There are explicit casts on findViewById results that the compiler no longer needs. There are names that say nothing or are misspelled: lvoteContainer, lvoteButton, presult, a badge variable spelled badgxe, a getMenuFragment2 accessor with no first version, a viewHolderMap that holds page views and not holders, a getView flag that really means "shown in the pager", and a request map called object. We want these cleaned up so the code reads plainly, with no change at all in what the app does.

In ReadFragment, each attachment row is inflated from R.layout.attachments. Every child is fetched with findViewById and cast by hand to ImageView, TextView or LinearLayout. The project compiles against a generic findViewById, probably, so those casts are redundant and only make the code noisier. The vote controls in the row are named lvoteContainer and lvoteButton. The "l" prefix is unclear and does not say these belong to the row rather than the top vote button. The PollDialog callback argument is named presult, yet the handler ignores it and reads the state back through MenuManager.INSTANCE.isCarVoted.

I keep this to a rename and cast cleanup only. The row logic stays as it is. Any non-null poll shows the container. The arrow alpha is 1.0f or 0.3f depending on isHas_content. allow_not_logged_users is computed once when the row is built. I rename the row controls to rowVoteContainer and rowVoteButton. The lambda captures rowVoteButton, which is still effectively final, so the capture keeps compiling. The callback argument becomes voted. Its value is still unused, because the existing comment says the icon comes from stored state and not from the dialog result, and I am not changing that.

The same kind of cleanup applies to other files. In PollDialog, viewHolderMap becomes pageViews. It is used in instantiateItem and in the required-question shake check, and every reference must move together. The setPollData parameter getView becomes inPager, since it only decides whether the divider line is hidden. It also no longer looks like the Fragment method. In ChatFragment I drop the casts passed into AccountsFragment.setPersonData. That only works if Java can infer each argument type from the parameter types, so the compiler has to confirm it. I also rename the notify map to body. In MenuActivity, badgxe becomes badge and getMenuFragment2 becomes getMenuFragment. The comment before setMenuInterface must follow the rename. Any callers outside that class still need a search, since the method is public.

No behaviour should change, so the build is the main check. A light test or a manual run should still confirm a few things. An attachment row with a poll still shows the vote button, and one without a poll hides it. Tapping the button opens the dialog, and afterwards the icon matches isCarVoted. In the pager, a required unanswered question still shakes instead of advancing.